The body composition report screen gets its header and status bar colour from a helper whose name and purpose are unclear (`b_2.c`). Anyone reading the activity cannot tell that this colour comes from the app's skin/theme resources. The call should read plainly as a skin-aware colour lookup, matching the readable library names being adopted elsewhere, without changing what colour appears.

The activity colours `mHeadLayout` in `onCreate` through `b_2.c(R.color.app_color_helper_body_component)`. In `onResume` it does the same again and also passes that value to `BaseUtil.setWindowStatusColor`. The helper is imported as `ad.b_2`, and nothing in the name says what it does. Because it is being used as a colour lookup on an app colour resource, I take it to be the skin library's resource resolver. So the fix is to call `SkinResourcesUtils.getColor` from `solid.ren.skinlibrary.utils` directly at all three call sites and drop the unclear import.

I want to keep the skin-aware lookup rather than switch to `ContextCompat.getColor`, even though another binding class is being moved to ContextCompat. `onResume` re-applies these colours on purpose, so that a skin change made while the screen is away shows up when the user returns. A plain resource read would quietly lose that. I still need to confirm that `SkinResourcesUtils.getColor` accepts a resource id and returns the same value the old helper did. A test should open the report, check that the header and status bar colours match the resource, then switch skins, resume the screen, and check that both colours update.